In the doctor privacy page's web view, tapping a link with a non-http scheme crashes the app when no installed app can handle it. Such links should fail quietly instead. Ordinary http/https links should also be reported to the WebView as handled, so they load only once inside the page.

The URL-loading override in DoctorPrivacyctivity builds an ACTION_VIEW intent for any URL that doesn't start with "http:" or "https:" and calls startActivity directly. If no app on the device resolves that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity crashes. In the http/https branch, the code calls view?.loadUrl(url) but leaves isUrl at whatever it was before, so the method probably returns false there. That tells the WebView to load the URL itself on top of our explicit loadUrl.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and swallow it. The link simply does nothing, and isUrl is still set to true, so the WebView won't try to render a scheme it can't handle. Checking resolveActivity first is an alternative, but package-visibility rules on newer Android make that unreliable, so catching is simpler. In the else branch I'll set isUrl to true after loadUrl. To test: an unknown scheme must not crash and must return true, and an https link must load once and return true.